The "expired session sends you back to login" test is copied almost line for line into several test classes: the game screens, notice/profile and the dashboard. Each copy has drifted slightly in form. The check should be written once and read the same everywhere, so a change to the expected behaviour touches one place.

In the game screens test, aRejectedSessionReturnsToLogin loops over SCREENS by index. For each screen it logs Ravi in, sets user 1's apikey to "expired", opens the screen, and waits until "apikey" is gone from gameapp. It then asserts that LoginScreen was started and restores the key to "a1f3c9e2". NoticeProfileTest does the same over Notice and MProfile with a class array and a cast. DashboardTest does it once, without the restore. The steps are identical, so they belong in AppHost as one protected assertion that takes an Activity class. The restore goes inside it so every caller leaves the fake server in the same state.

Here, I name GaliDesahawar and StarLineGame explicitly instead of indexing SCREENS, which makes the test read like the other callers. I still need to check whether SCREENS holds other screens that should keep this check, since the old loop covered every entry. Once the assertion is shared, the LoginScreen import is no longer needed in this test. Each call should still prove two things: the stored apikey is cleared, and LoginScreen is what the screen starts.